Several activities still pass raw numbers to Android APIs: the pager adapter's behavior flag in the Facebook downloader, the API-level check before showing the sponsored label, and view visibility values. Comments have to explain what each number means, and a lint suppression hides the adapter mismatch. We want these replaced with readable framework names so the code explains itself and lint can check it, with no change in behavior.

Today `TabsPagerAdapter` calls the `FragmentPagerAdapter` constructor with a bare `1`. That value only passes lint because of `@SuppressLint("WrongConstant")`. In `onCreate`, the code checks `Build.VERSION.SDK_INT > 29` and calls `setVisibility(0)`, and a comment has to say that 0 means VISIBLE. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the constant whose value is 1, and then drop the suppression and its import. I'll compare against `Build.VERSION_CODES.Q`, which is 29, so `>` stays `>` and the label still appears only above API 29. I'll use `View.VISIBLE` and add the `android.view.View` import. The comment can lose its "VISIBLE is 0" aside.

I'm keeping each operator and value exactly as it is, not rewriting to `>= R` or touching the logic. The goal is readability with zero behavior change, and the other activities follow the same pattern with `View.LAYER_TYPE_SOFTWARE`, `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE` and `Color.TRANSPARENT`. A test can pin down that only the current fragment is resumed. It can also check that the sponsored label is visible on API 30 and unchanged on API 29.